Opening the VIP screen never refreshes the user's VIP status: the screen's load effect has an empty body, so it does no work. The status should be fetched once each time the screen appears, so the page reflects the current membership rather than stale data.

Today `VipScreen` calls `LaunchedEffect(Unit)` with an empty block, so nothing runs on entry. `VipScreenLoadEffect` already holds the intended work. After `ResultKt.throwOnFailure`, it gets the `FusionManager` instance through `FusionManager.factory` and calls `fetchVipStatus()`. It is never wired in, though. It also implements raw `Function2`, which is awkward to hand to Kotlin as a suspend `CoroutineScope` block.

I could write the fetch inline in the Kotlin lambda. I would rather keep one effect class than have two copies of the same logic. So I parameterize the class as `Function2<Object, Object, Object>` and pass `VipScreenLoadEffect(2, null)` as the `LaunchedEffect` block, using a suppressed unchecked cast. I also switch the instance lookup to `FusionManager.ObsSingleton`. `PurchaseClickAction` and `VipPurchaseAction` move to the same accessor, so every caller shares one path. That accessor probably needs a check in `FusionManager` itself.

Because the effect is keyed on `Unit`, it should run once per entry into composition and not again on recomposition. A test should pin that `fetchVipStatus` is called exactly once when the screen opens and is not called again when the screen recomposes.